The option-screen tests drive the UI by calling performClick directly on views they find. That fires a view's click handler whether or not a person could see the control. A button on a collapsed row, behind another page, or in a dialog that never appeared still "works". A test can therefore pass while the screen a user actually sees is broken. I want every tap, swipe and list-item pick in these tests to fail loudly when the target is not visible on screen, so the tests exercise what a user can really reach.

Today the settings test, like its siblings for phone safety, GPS trace, pages and often-used addresses, finds a view and calls performClick on it. Android runs the listener whether or not the view or any ancestor is visible. The tests open sub-panels such as option_soft_btn before clicking rows inside them, like option_check_software_update. They also go back and forth between pages. So a missed expansion or a stale page would go unnoticed. Only two places check isShown explicitly: settingsFromMore, on the privilege switch, and OptionPagesTest, on option_check_software_update.

I plan to put a single static helper, OptionScreens.press, next to the existing until and stop helpers. It takes a View and probably checks isShown before clicking. Scattering assertTrue(isShown) before every click would work too, but a shared helper keeps the check impossible to forget. It also takes a plain View, so the RadioButton cast before clicking goes away. Every direct performClick in these test classes switches to it, including the confirm button in the dialog from ShadowDialog.getLatestDialog. Those dialog views must report shown under Robolectric, and that probably needs a look.

Some interactions are not clicks on a real view. performItemClick on a ListView receives a null view. The swipe helper dispatches raw touch events. For those I assert isShown on the relevant list child, or on the swiped view inside swipe itself. The tests should pin down that each control is visible at the moment it is used. The existing assertions on switch drawables, toasts and saved slots stay as they are.